The device settings screen ("more functions") has tests for the owner's paths, but several paths have none. A user who has had a robot shared with them can clear that robot's data. That should be refused with an "offline" toast when the robot is offline. When it is online, it should ask for confirmation and then send the clear command. The product guide list and the Y-drag screen are also untested: nothing checks that a guide page opens with the right title and address, or that the drag screen starts on its sweep button. These flows should be covered so regressions show up.

The existing tests in this class drive the settings screen through the `Robot` helper against fake servers. One slides a bar, returns to `LdMainActivity`, and then expects `/thing/info/get` for robot 1 to answer 403. There are helpers such as `aliceOnRobot1()`, `dialog()` and `slide(...)`. I will reuse these instead of inventing new scaffolding. Nothing yet exercises clear-data as a non-owner, the guide entry, or the drag-Y entry.

For the shared-user test I need Bob to hold robots that Alice owns. I will set this up through the fake cloud API rather than the sharing UI, because the sharing screens already have their own tests. Alice shares robot 1 and robot 2 with `ident-bob`, one `/uc/shareDevicesAndScenes` call per robot. Bob then reads `/uc/getShareNoticeList` and accepts every notice with `/uc/confirmShare` and `agree` 1. Looping over the returned notices means I don't hard-code record ids. I pass `pageSize` 0 and expect the full list back. Whether the fake server treats 0 as "everything" still needs a look at its implementation.

Offline is the edge case that matters most. Robot 2 is the offline one. Tapping `resetCv` there must produce the `device_offline` toast. I check the toast text exactly, using the string resource rather than a literal. That order also ensures no confirmation dialog opens before the online case. For robot 1, tapping `resetCv` should open the confirm dialog, and its `dialog_content` should read `clear_data_tips`. Then I tap `confirm`, let the looper run for 1000 ms, and assert that the robot's `AppRemoteCtrl` property became 3012. That property value is the observable effect of clearing, so it is what the test should pin down. The activity should then hand back to `LdMainActivity`, so I finish with `Robot.next`.

For the guide, tapping `productCv` should open `HandleGuideDetailActivity`. After idling, its `recyclerView` should list exactly one page. Clicking that row should start `WebViewActivity`. I won't let Robot advance into the web view, since a real WebView probably isn't useful under Robolectric. Instead I read the next started intent from the application's shadow via `shadowOf(MyApplication.getInstance())`. On that intent I assert the component class, the "title" extra equal to "Quick start", and a "url" that ends with the quick_start_en.html guide path. I check only the suffix so the host stays out of the test. In the same test, tapping `dragYCv` should open `DragYActivity`, whose `startYBtn` initially shows `start_sweep`.

Supporting changes include imports for `Intent`, `TextView`, `RecyclerView`, `JSONArray`, `MyApplication`, `WebViewActivity`, and the static `shadowOf`. The tests reach `resetCv`, `productCv`, `dragYCv` and `startYBtn` directly as fields. I need to check that these are visible from the test package, and widen them if not.

The fake server's sharing state is also used by the share-type tests, which are moving to accept or refuse a share through a parameter. My setup must not rely on record ids like 7001. That is another reason to read the notice list instead. Each test should also leave no state that leaks into the others, which the per-test `Servers` rule should provide.